Collection helpers are currently called through a local CollectionUtil class, which duplicates what the Kotlin standard library already offers. The code should use the standard Kotlin collection functions directly in FoyerHome and the related classes, so that one well-known, maintained set of helpers is used everywhere.

In FoyerHome, the incoming homeUpdate's secondaryAction_ list goes through CollectionUtil.toList before the copy clears it. getDeviceSet returns CollectionUtil.toSet over devices.getValues(). Both duplicate kotlin.collections.CollectionsKt.toList and toSet, so I am importing CollectionsKt and calling those instead. The snapshot behaviour matters here. The comment says the child lists are read before the copy clears them, so the replacement has to return a detached copy and not a live view. CollectionsKt.toList does that.

The same swap runs through the other classes. Where the helper names are unclear, I map each to what it computes: Q becomes collectionSizeOrDefault, t becomes MapsKt.mapCapacity, copyInto becomes addAll with the arguments swapped, and listOf over an array becomes ArraysKt.asList. A test should check that getDeviceSet returns a set copy and that the secondary device list survives the clearing of the message.